Interstitial ads on the file library screen multiply when the screen is paused and resumed. Each resume starts a new timed chain of interstitial attempts, and pausing cancels nothing. After a few trips away and back, several chains run at once, so ads come far more often than the intended pace: the first about 15 seconds after resume, then one every 60 seconds. Ads also keep being attempted while the screen is in the background. We want a single chain per visible session. None should run while paused, and resuming should start the chain again.

Right now AdFileLibraryActivity's resume path shows the banner and posts a fresh ActionTask(4, this) on adContainer with a 15-second delay. When that task fires, it probably ends up in showAdIfNeeded. That method calls tryShowInterstitial and posts another new ActionTask(4, activity) 60 seconds later. onPause only calls StatisticsManager and super.onPause(). Nothing ever removes a posted task, and every resume adds one more self-perpetuating chain. A pause/resume/pause/resume sequence leaves three chains running, and all of them keep going while the activity is paused.

The cause is that the activity keeps no handle on the runnable it posts. I'll store the current task in a field, adTask, and assign it both in the resume path and in showAdIfNeeded. Each link of the chain replaces the reference, so the field always points at the one pending runnable. In onPause I'll call adContainer.removeCallbacks(adTask) before super.onPause(). A removeCallbacks(null) on the first pause would also be harmless. One alternative is a "started" boolean that skips posting on later resumes, but then ads would keep firing in the background. Another is removeCallbacksAndMessages(null) on the container, but the container also hosts the banner and may have its own posted work, so cancelling only our runnable is more precise. The `finished` and VIP checks in showAdIfNeeded stay as they are.

One edge case: if a resume ever happens without a pause in between, the field would be overwritten and the older chain would be orphaned. The normal lifecycle always pauses first, so that is acceptable.

The test should drive the real activity through Robolectric with a temp ROOT_PATH. It loads a GDT interstitial config with interstitial_interval 0 so that every attempt reports "gdt-iti-loading", then does setup followed by pause/resume twice. After 16 seconds there should be exactly one load, and after another 60 seconds exactly two, which proves a single chain. Pausing and idling 120 seconds should add nothing. Resuming and idling 16 seconds should add exactly one more.